The location tracker class has private fields with names that say nothing about their contents. Latitude and longitude live in fields named `ma` and `mb`, so they are explained only by Chinese comments. The recent average of z-axis linear acceleration is called `last2SecondsSiMadeinAcceleration`, and its running sum is called `tempOrientationValues`, although it has nothing to do with orientation. Anyone reading the movement-detection logic has to work out each field's meaning from how it is used. The fields should be renamed so the names match their comments. Behaviour, log output and thresholds must stay exactly the same.

Today `LocationTracker` does two related jobs. In the location callback it stores the fix's latitude and longitude into `ma` and `mb` and builds a `LatLng` from them. It then decides whether to count the distance travelled. It counts it if this is the first fix, or if `last2SecondsSiMadeinAcceleration` is not below 1. Otherwise it logs that the person has not moved. In `onSensorChanged` it subtracts gravity from the accelerometer values. It adds the absolute z-axis linear acceleration into `tempOrientationValues` and increments `sizeCount`. Every fourth sample it divides the sum by the count to get the average, then resets both.

The problem is readability, not behaviour. `ma` and `mb` are opaque, and only the comments give their meaning. `tempOrientationValues` misleads, because it is an acceleration sum and not anything about orientation. `last2SecondsSiMadeinAcceleration` is long and unclear, and it does not obviously mean "average acceleration". The existing comments already name these quantities: 纬度, 经度, 最近采样的加速度平均值, z轴线性加速度绝对值累加. So the names should be `latitude`, `longitude`, `averageAcceleration` and `accelerationSum`. Related files are getting the same kind of cleanup, for example `exists2` becoming `exists` and a parameter `BleAddress` becoming `address`. I'm keeping this one to a pure rename to match.

I considered removing `latitude`/`longitude` as fields entirely, because they are only used to build `point` right away. Other code in the class might read them, though, and that still needs a look. Keeping them as fields under clearer names carries less risk. I also leave the odd negated condition `!(averageAcceleration < 1)` alone rather than rewriting it as `>= 1`. The two differ in NaN handling, since only the negated form is true for NaN, and a rename should not touch semantics. The hardcoded "ContentValues" log tag and the message texts also stay as they are.

One detail matters. The local variable `distance` in the callback already shadows the field `distance`. None of the new names collide with a local or a parameter in the methods shown. I still need to search the whole class for any other use of the old identifiers and update every one. These are private fields, so nothing outside the class should reference them. Reflection or serialization by field name is unlikely here, but worth a quick grep.

Since this is a rename, a test should confirm the behaviour is unchanged. Feed four accelerometer events and check that the average is the sum of the absolute z-linear values divided by four, and that the accumulator resets. Also check that a non-first fix with an average below 1 skips the distance counting, and that an average of 1 or more counts it. Mostly, compiling cleanly and passing the existing tests is the real check.